The generated binding classes for order lists, dialogs and pay screens use binding helpers scattered across several small packages. These include per-screen TextViewBindingAdapter and ViewBindingAdapter copies, ViewFinder visibility helpers, and an unclear gson-internal call for setting search text. I want each binding to rely on one consistent set of adapters, so that text and visibility behave the same everywhere and the stray helpers can go.

In the recharge order list binding, the search keywords field is filled through com.google.gson.internal.a_2.g. It is unclear what that helper does, and it has nothing to do with view binding. The date text goes through a TextViewBindingAdapter imported from a textviews package, and its visibility goes through ViewFinder.setVisible. A ClickCallback-style ViewBindingAdapter is imported from a clicks package. Sibling bindings show the same mix: textview, textadapter and viewadapter copies, ViewFinder.setGone next to ViewBindingAdapter.setGone, and a_2.g used for several text fields. I will point this file at androidx.databinding.adapters.TextViewBindingAdapter for setText and at bindingadapter.ViewBindingAdapter for setVisible. I will call searchKeywords.setText directly rather than routing it through another adapter, since it is a plain text assignment.

The dirty-flag checks stay as they are, and executeBindingsOn(commodityHeader) still runs last. ViewFinder remains imported and may be used elsewhere in the file, so that needs a check. I need to confirm that bindingadapter.ViewBindingAdapter.setVisible has the same meaning as ViewFinder.setVisible, meaning visible when true. I also need to confirm how a null or unset keyword value behaves under setText compared with a_2.g. A test should bind an empty and a non-empty time text and check the date view's visibility. It should also bind null and non-null keywords and check the search field's text.